The settings fragment provider declares its country settings, country confirmation and language settings factories as returning androidx.fragment.app.c_2. That name is unclear and hides what the callers actually get back. These return types should name the real dialog fragment type, so the provider's API reads clearly.

Each of the three factories in SCSettingsFragmentProviderImpl builds a fragment. createCountrySettingsFragment and createCountryConfirmationFragment put the country code and other values into a Bundle of arguments, and createLanguageSettingsFragment builds one with no arguments. All three currently declare androidx.fragment.app.c_2 as the return type, and it is unclear what that name refers to. The intended type is androidx.fragment.app.DialogFragment, the same kind of replacement being made elsewhere: children for vi.c_2, EventBus for y90.c_2, GoogleMap for m9.c_2. I will change only the return types. The bodies, the argument keys such as "newCountryCode", and the doc comments stay as they are.

These methods are overrides, so the SettingsFragmentProvider interface probably needs the same return type or compilation fails. I still need to check it, along with callers that might cast the result or call it through the c_2 name. SCCountrySettingsFragment, SCCountryConfirmationFragment and SCLanguageSettingsFragment have to be DialogFragment subclasses. A compile is the main check. A simple test could confirm that each factory returns a DialogFragment and that the country factory puts newCountryCode into its arguments.